Event classes posted on the app's event bus have vague names such as Status, Index, FlagHolder, IntWrapper and StringHolder, so it is hard to tell what a subscriber is listening for. Some call sites also push events straight into the bus subject instead of posting. We want descriptive event names and a single posting path, with behaviour left unchanged.

The location failure path in LocationHelper.onFailed posts a Status(0). Subscribers such as MainActivity and CalendarTabFragment filter on Status.class, and this select-city test does too. The name says nothing about location. Index, FlagHolder, IntWrapper and StringHolder have the same problem. MainActivity and CalendarTabFragment also reach into bus.subject directly and silently drop the event when it is null, which duplicates what post is meant to do. I'm renaming each type for what it carries: Status becomes LocationStatus. I'm keeping the constructor values, so failure stays LocationStatus(0).

In this test file only the import, the captured array type and the subscription type change. locationWithoutPermissionPostsFailure should still call requestLocation(null, true), idle the main looper and unregister. It should first subscribe to capture whatever LocationStatus arrives. The test needs to pin down that the failure event still reaches a subscriber that filters on the renamed class. Every other subscriber in the project needs its class token updated as well, or it will no longer compile.